The in-app web page viewer always turns JavaScript on, whatever the page's configured setting says. Inline HTML from assets also sometimes renders garbled or cut off, especially with Chinese text or characters like '#' and '%'. JavaScript should follow the setting, and inline HTML should display exactly as written.

Two things are wrong in the WebView setup. First, `setJavaScriptEnabled(true)` is hard-coded, so the `JS` switch this viewer is meant to honour is ignored. I'll pass `JS` instead. I still need to check where `JS` is defined and what its default is, because pages that rely on scripts would break if it defaults to false. `setJavaScriptCanOpenWindowsAutomatically(true)` stays as it is.

Second, when `assetsUrl` is empty we call `loadData(formatHtml(assets), "text/html", "utf-8")`. `loadData` treats the string as URL-encoded content, so a '#' ends the document early, '%' sequences get decoded, and non-ASCII text can come out garbled unless it is escaped or base64-encoded. I could base64-encode the HTML, but `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` takes the raw string as-is and is simpler.

With a null base URL, relative resource links still won't resolve, which is the same as today. The `assetsUrl` branch is unchanged.

Tests should check two things: inline HTML containing '#', '%' and Chinese text renders in full, and the page's JavaScript runs only when `JS` is true.